When a user types several tokens on one line at the start prompt, such as "ab v", the TCP client drops the valid "v" and never sends it. Any start command ("a" or "v") typed after another token on the same line should still be sent to the server.

Right now readUserInput builds a new Scanner over System.in on every call and reads one token with next(). A Scanner buffers ahead, so on "ab v" the first Scanner probably pulls the whole line into its buffer. It returns "ab", which gets ignored, and the Scanner is then thrown away along with the buffered "v". The next call creates a fresh Scanner that finds nothing left to read. I'll hold one Scanner as a field, mReader, created once and reused by readUserInput, so any token it has read ahead carries over to the next call. Closing and reopening the Scanner each time won't work, because closing it closes System.in.

The exact-match rule stays as it is: "ab" is still ignored and only "a" or "v" is sent. The test should feed "ab v\n" and check that the server receives exactly "v" and then sees end of stream, which proves "ab" was not sent. I'm also adding a test that sendMessage rejects a 1025-byte message with its "probably too long" text.